The attribute-reading block in the VMNetworkedAspectImageView constructor keeps a throwaway Resources local and an import that exists only for it, and its indentation mixes spaces and tabs. Please tidy it so the code reads cleanly, with no change to how aspectRatio, heightFixed or widthFixed are read.

When attrs is non-null, the constructor stores getResources() in a local Resources r, calls r.obtainAttributes with the VMNetworkedAspectImageView styleable, and then reads aspectRatio (default 0f), heightFixed and widthFixed (both default false). The local is used once, so I can call getResources().obtainAttributes directly and drop the android.content.res.Resources import. The misaligned indentation on that statement goes away with it. Behaviour stays the same: the same attrs and styleable are passed, and the same defaults apply.

I am not switching to context.obtainStyledAttributes, even though that is the usual way to read view attributes. That call also resolves theme and style values, so it would change behaviour, which is outside a tidy-up. Whether the array gets recycled in the lines after these still needs a look. No new test is needed. The existing layouts should inflate with the same ratio and fixed flags, and a view built with null attrs should keep its ratio at 0.